The page search highlights class still uses the old runtime helpers and XML node accessors. The rest of the codebase is moving off these: the search, catalog and page map models are being switched to the current value-conversion, URL and error-holding utilities. Until this class follows, it stays out of step and will probably stop building. It also types its highlight boxes as a render context rather than a plain rectangle. I want it on the same APIs with unchanged behaviour: same error strings, same null slots for bad entries, same page check and time scaling. Script callers of getHighlights should receive rectangles.

Right now PageSearchHighlights stores its hits in a RenderContext array. Both the offline path (loadOfflineHighlights reading corner pairs from offlineHighlights) and the online path (parseXml walking a searchdetails document) fill that array. The parser uses the older helper layer. It reads the root through document.root() and XmlNode.name(), and checks children with hasChild.get and child.get. It reads element text with text(), walks lists via children.get(...).first, and reads attributes through hasAttr.get and attr.get. Conversions go through LuaUtil (toLua, sameString, toInt), and caught throwables are recorded with ExceptionState.set.

The neighbouring models are already being moved over. SearchModel is switching from LuaUtil and AppUtils to ValueConverter and UrlTemplate. CatalogModel is doing the same and already records errors with ThreadErrorHolder.setThreadError. PageMap2 is switching from ValueConverter.equalValues to ValueConverter.isEqual. If this class keeps the old names it is the odd one out and probably breaks once the old helpers go. So the job is a faithful port, not a redesign.

A highlight is a position plus a size, so I'll type the array and both allocation sites as Rectangle, built from two Vector2D values just as now. Storage and the offline path stay as they are. The online path assigns the result of UrlTemplate.parseBounds into the array, so I still need to check that it returns the new type. If it doesn't, it has to change with this class. The getHighlights script case returns the field directly, so script callers will now receive Rectangle instances. Anything reading those elements on the other side needs a look.

For the XML side I'll map each accessor to its counterpart. The root comes from firstElement(), names from getName(), children from hasNode.resolve and node.resolve, and text from getInnerData(). The sibling list comes from nodes.resolve("highlight").head, attributes from has.resolve and att.resolve. String comparisons become ValueConverter.isEqual, and string coercions become ValueConverter.toStr. Both catch blocks keep their shape: record the error, unwrap WrappedException, rethrow non-string causes, and return "xml parse error". The one spot that changes meaning slightly is the code element. Before, it went through NumberParser.toText and then LuaUtil.toInt. I'll parse it with NumberParser.parseInt and pass that through ValueConverter.toInt. I want to be sure a missing or non-numeric code still yields something sane.

The edge cases I must keep are these. A missing queryID or time returns that word as the error text. An errors element with a zero code becomes 400. A time above 60.0 is divided by 1000. A page attribute that differs from pageIndex rejects the result with "wrong page highlight result", while a missing page attribute is accepted. A highlight without coords leaves a null slot while the index still advances. An offline entry whose bounds are null or not length 4 is logged and left null. A root that isn't searchdetails returns "content node error: " plus its name.

A test should feed parseXml a searchdetails document. It should cover matching and mismatched page attributes, a highlight missing coords, an errors element with no code, and a time over 60. It should assert the returned strings, the array length, null positions, and the rectangle values. For example, coords describing corners 10,20 and 110,70 should give position (10, 20) and size (100, 50). A separate case should exercise the offline path with one malformed entry.